The settings screen's device selection resets every time it recomposes. The pending set, the current selection and the boolean flag handed to SettingsComposables are rebuilt from scratch on each pass, so anything the user toggles is lost. These values should persist across recompositions. The selection should reset to the saved `chosen` set only when that set itself changes.

Right now the composable body calls `e1.c_2.v(...)` inline on every pass. That means it creates a fresh state holder for the empty pending set, one for a `LinkedHashSet` copy of `chosen`, and one for `Boolean.TRUE`, then passes them straight into SettingsComposables. Each recomposition therefore hands the child brand-new state objects, and any edits the user made are thrown away.

I'll wrap each holder in the composer's remember protocol. I read `composer.rememberedValue()`, and if it equals the empty sentinel `e1.l_2.a`, I create the holder and store it with `updateRememberedValue`. The selection also needs a key. I call `composer.changed(chosen)` before reading its slot, and rebuild the holder when `chosen` differs, so fresh external data still flows in. Pending and the flag have no key because their initial values are constants. The slot reads must happen in the same order on every pass, and the `changed` call must come before reading the selection slot, so the slot table stays aligned.

A test should toggle a device, force a recomposition, and check that the toggle survives. It should then supply a different `chosen` set and check that the selection resets to it.